In 3- and 4-player games, the score sheets, the detailed score view and the tournament list hide the unused player columns but leave them in the wrong place, so the shown columns lose their alignment. The hidden columns should keep their normal place in the row, so the visible names and scores stay where they belong.

The adapters build a fresh, empty ConstraintSet for each row, add one connection that ties the hidden column's right edge to the parent's right, and call applyTo on the row layout. An empty set carries no other constraints, so applying it probably replaces the column's existing ones rather than adding to them. The hidden column then loses its left link to the previous column, and the chain the visible columns depend on breaks. The fix is to clone the set from the row layout before connecting, so applyTo changes only that one edge. That is better than rebuilding every constraint by hand in code. The same pattern appears in ScorePlayerAdapter, ScoreDetailedPlayerAdapter and both branches of TournoiPlayerAdapter, and the comments claiming the set starts empty need rewording.

For tests, I check the hidden column's layout params after binding. In the detailed sheet, from this adapter's getView, Player5ScoreLayout should still have leftToRight set to Player4ScoreLayout. The score sheet gets the same check on its first row. In the tournament row, column 4 should keep leftToRight to Player3TextView and gain rightToRight to PARENT_ID.